NewsActivity configures its action bar and the news-type segmented control through single-letter calls (u, v, w on the support action bar, b on newsTypeGroup). Nobody can tell what these do, and they break against the real library APIs. The screen should call the proper, readable methods, so the up button, custom title view and tint colours are set up clearly and compile cleanly.

Right now onCreate inflates activity_news_header as a custom title and then calls getSupportActionBar().u(true), v(true) and w(false). Judging by the values and the custom view that follows, these probably mean showing the home/up arrow, allowing a custom view, and hiding the default title. The setup fits setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), in that order. newsTypeGroup.b(white, colorPrimary) takes two colours, which reads like the segmented group's setTintColor. I keep the arguments and call order exactly as they are, so behaviour does not change. Only the names become readable and match the real API.

The same renaming is going on in the fragments, where A0, B0 and C0 become onStart, onStop and onViewCreated. So this is part of a wider cleanup, though in EclaimVisitFragment that cleanup also changes logic by comparing the migration company code against getCompanyCode instead of getMemberRecordId. I should still check that the custom segmented group class really exposes setTintColor with this signature. A quick manual test should confirm the up arrow appears, the custom header fills the bar without a duplicate title, and the segments are tinted white and primary.